The live video list screen looks up its theme, layouts and views through com.microsoft.clarity.pu.b, a class with an unclear name and single-letter groups (p, l, i). That makes the code hard to read and ties it to a class that is not the app's own resource table. It should use the app's resource class, com.sc.lazada.R, with its usual style, layout and id groups, as the other live and product screens should too.

Right now `onCreate` calls `setTheme(com.microsoft.clarity.pu.b.p.Theme_Lazada_Material2)` and `setContentView(com.microsoft.clarity.pu.b.l.activity_live_list)`. It finds `sample_list` and `progressbar` through `b.i`. The adapter's `getView` inflates `b.l.live_list_inline_header`. Nobody can tell from `p`, `l` and `i` that they mean style, layout and id. I want these to point at `com.sc.lazada.R.style`, `R.layout` and `R.id` under the same resource names, so the screen reads like ordinary Android code.

This file already writes the resource class fully qualified and has no import for it, so I keep the fully qualified form and leave the imports alone. In `ProductSearchActivity` and `ProductSelectorActivity`, the import of `b` gives way to `com.sc.lazada.R`. `FansLiveActivity` gets the same fully qualified swap. Nothing else in this file changes, including the rule that the header layout's root must be a `TextView`.

I still need to check that each name, such as `activity_live_list`, `live_list_inline_header`, `sample_list` and `progressbar`, exists in `com.sc.lazada.R`. A test should open the list screen with the theme applied. It should confirm that the list view and progress bar are found, not null, and that header rows inflate and cast cleanly.